The debug event handler wraps its Single in hand-built internal wrapper objects, xu.o and xu.l, to show loading on subscribe and hide it when the work ends. These are hard to read and tied to internal classes. The handler should say the same thing through the standard RxJava Single operators, with unchanged behavior.

Right now the handler takes s1 and wraps it in new xu.o(s1, f1), where f1 is a DelegatingFunction around the show callback. It then wraps that in new xu.l(s2, a2, 0), where a2 is the DelayedCallback for hide. The result goes to NumberingHelpers.applyIoThenMainThreadSingle. The comment explains the intent: loading shows on subscribe and hides when the work ends. Those are doOnSubscribe and doFinally. The same swap is happening in the related handlers across the codebase, so I'm writing s1.doOnSubscribe(f1).doFinally(a2) here to match them.

Order matters. doOnSubscribe has to wrap the source first and doFinally has to sit outside it, just as the nesting is now. Scheduling still goes last, through applyIoThenMainThreadSingle. The trailing 0 argument to xu.l probably selects the finally variant, but I should check that before relying on it. I also need to confirm that f1 and a2 fit the Consumer and Action types those operators take. A test should check that show runs once on subscribe, and that hide runs once after success, after error, and after dispose.